On the repayment detail screen, a "load more" that fails (network error, bad reply) still counts as if that page had loaded. The next "load more" then asks for the page after it, so a page of repayment records is silently skipped and the list shows gaps. The page counter should advance only when a page has actually arrived and been parsed, so a retry asks for the same page again and no records go missing.

Right now onLoadMore pre-increments pageNo and passes that value to GetRepaymentDetailInfoTask. The counter is already bumped before the request goes out. If the call fails, or the reply cannot be parsed, nothing rolls it back. The next load-more increments again and requests a later page, so the failed page is never fetched. On the refresh path, pageNo goes back to 0 only inside the success branch when moveDown is set. So that path only resets the counter on success, and the two paths don't follow the same rule.

I'd rather not add rollback logic in the failure branches. The task should remember which page it asked for, and the success branch should set pageNo to that page. onLoadMore then asks for pageNo + 1 without changing pageNo. A refresh presumably asks for "0", so it ends at pageNo 0 as before, and the explicit reset inside the moveDown block is no longer needed. I'll also clear outputData before parsing each reply. Otherwise a reply that fails to parse could leave the previous page's data in place, and that old data would probably be appended again under the new page number.

One edge case stays open. Two load-mores fired before the first returns would both ask for the same next page. I'm not addressing that here. A test should check three things. A failed load-more followed by another load-more asks for the same page number. A successful load-more moves the next request on by one. A refresh after several pages makes the following load-more ask for page 1.